The image message screen builds its layout with single-letter calls such as c(), k(), t(), e(), a() and b(), and asks the image loader for textures by a name that no longer fits what it does. Nobody can read the layout intent without looking up what each letter means, and the screens around it already use other names for the same operations. I want this screen to use the ordinary, readable table-cell and loader names that the rest of the app is moving to, with no change at all to how the screen looks or behaves.

Right now the screen composes its tables with chains like add(partPicker).c().k(), dialog.add(label).c().k().t().e(10.0f), bar.add(editButton).e(5.0f).t() and table.add(previewTable).a(previewHeight).e(5.0f). The letters are unclear on their own, but they follow a steady pattern across this screen and the editor, save and options windows. c with k fills and expands a cell. e pads. t ends the row. a sets a size, with one or two arguments. b sets a width when given a float. In the editor, b also sets a column span when given an Integer. The avatar and overlay images come from imageLoader.getRegion(file).

The trouble is readability and consistency, not behavior. Every screen layer is moving to the standard cell vocabulary: fill, expand, row, pad, size, width, colspan, plus fillX and expandX where the old code used d and l. The string lookup is settling on a single localize method. The loader call is settling on load. If this screen keeps the old names, it stays out of step with its callbacks and siblings. It may also stop compiling once the loader and the other screens switch over. AvatarFileCallback and ImageLoadedCallback call the same loader method on this screen's imageLoader, so they have to switch together with it.

I'm doing a strict rename in place, one call for one call. I'm not restructuring the layout or introducing helper methods that build cells. A straight rename keeps the result easy to check against the current layout and leaves the arguments and call order alone. So dialog.add(label) becomes fill().expand().row().pad(10.0f), keeping pad after the row break just as e followed t before. I'm not reordering anything here, even where pad placement might look odd.

The traps are in the overloads. a with two floats, as on the OK button, maps to size(90, 27). a with one value, as on the preview cell, maps to the single-argument size(previewHeight). b(60.0f) on the avatar, part and bar columns is a width, not a colspan. The Integer form of b only shows up in the editor, where it becomes colspan. If I mix these up, the layout still compiles but shifts visually, so I have to read each argument's type and not just the letter. The five toolbar buttons each end their own row, so the bar stays a vertical column of 5-pixel-padded buttons.

For the loader, each getRegion(file) becomes load(file). That covers the initial avatarImage construction, the reload path that runs after imageLoader.dispose() for both avatarImage and overlayImage, and the two callbacks. The null checks around avatarImage and overlayFile in the reload path stay as they are. The result is still wrapped in an Image or a TextureRegionDrawable, so I'm assuming load returns a TextureRegion just as getRegion did. Whether load re-reads a file after dispose still needs a look in the loader itself.

A test should pin down that nothing moved. The no-avatar dialog should still cover the middle 80 percent of the stage, which is 384x256 at 48,32 on a 480x320 stage, with the label above an OK button sized 90x27. The side columns should still be 60 wide and the preview cell should still be previewHeight square with 5 pixels of padding. After choosing an avatar, and after a reload, the preview should show the chosen avatar and overlay images.